Long-pressing a bubble that cannot be deleted still ticks its check box. The action bar count then includes items that cannot be deleted, and the selection can no longer be trusted. Only deletable bubbles should become selected on long press. Leaving edit mode should also clear any leftover check state, so a bubble never comes back already ticked.

The long-press handler ends by always calling mCheck.performClick(). The comment says this is so that selection goes through onCheckClick and the action bar count stays in step with the highlighted bubbles. That reasoning only holds for bubbles that can be deleted. For the others, the click still runs onCheckClick, so a non-deletable bubble gets counted and highlighted as selected. I'll guard the call with isDeletable(). That keeps the single path through onCheckClick for deletable bubbles and skips selection for the rest. I'd rather not add a second check inside onCheckClick, because the long press is where the decision is made, and I'll reword the comment to match.

Separately, the branch that leaves edit mode hides mCheck and resets its listener, but it never clears its selected state. A bubble can then reappear checked the next time editing starts. Calling mCheck.setSelected(false) before hiding the box fixes that. A test should long-press a non-deletable bubble and confirm the check box stays unselected and the count does not change. It should also confirm that a deletable bubble still gets selected, and that after leaving edit mode and starting it again, no check box is selected.